The splash screen's transition to the next screen passes raw numeric IDs to overridePendingTransition for its enter and exit animations. These break as soon as resource IDs are regenerated. The fade in and fade out should refer to the app's animation resources by name, so the handoff keeps working across builds.

In BaseRokuSplashActivity, openActivityAndClearStack starts the destination intent, calls overridePendingTransition with two hardcoded integers, and then calls finish so that Back never returns to the splash. Resource IDs are assigned by the build. A literal integer is not tied to the resource it was meant to name. After any change to the resource set, it can point at the wrong animation or at nothing at all. I want to reference R.anim.fade_in and R.anim.fade_out through the project's R class instead. That means importing co.solvaza.rokuremote.R into this file. The nearby onboarding and launcher code already uses named R references for some IDs, so this fits the same direction.

I still need to confirm that fade_in and fade_out exist under res/anim in this module. It is probably true that those integers meant exactly those two files, but I can't verify it from the numbers, so I'll check that the animations look right. The ordering stays unchanged: startActivity, then the transition, then finish. A test should verify that leaving the splash plays the fade and removes the splash from the back stack.